In the one-app picker used by swipe-to-open, tapping an app row does not reliably record the choice. The rows come from the same layout as the several-apps picker, and the tap goes to the row itself, not to the list. Tapping an app should store it under the caller's preference key, return it as the result, and close the picker.

Right now `SingleChooseAppActivity` listens for taps through `ListView.setOnItemClickListener`. That listener reads `mAppList.get(position)`, writes the value with `PreferenceUtils.setStringValue`, sets `RESULT_OK` with the value under the key as an extra, and finishes. Each row is inflated from `app_multi_list_item`, the layout the several-apps picker also uses. That layout probably declares an `android:onClick` handler on the row, and I still need to check it. If it does, the row consumes the tap, the list's item click never fires, and Android looks for the named method on this activity. That method does not exist here, so the tap either does nothing or fails.

Rather than fork the layout, I want this activity to handle the tap the way the layout asks. I will add a public `ItemClick(View)` method named to match the layout's handler and drop the item-click listener along with its `AdapterView` import. The handler needs to know which app was tapped without a position. So `getView` tags each row with its `AppInfo`, and the handler reads it back through `getTag()`. The tag is set on every `getView` call, so recycled views always carry the current app. When `mKey` is null, the handler just finishes, as before.

A test should render rows through the adapter and call `performClick` on one row, since that is how the several-apps picker test taps. It should then assert that the activity is finishing, that the stored preference holds the tapped component, and that the result is `RESULT_OK` with that value under the key.